The same storage-path helper, com.prisario.videoeditor.utils.PathUtil, is imported under a different local alias in several files. The theme-deletion screen calls it ThemePathUtil, the trim code calls it StoragePaths, the welcome screen calls it StorageHelper, and settings calls it StorageAccess. Settings also uses PathUtil directly in the same function. This makes call sites hard to search and read. Every file should refer to the helper by its real name, PathUtil, and behaviour should not change.

In the theme-deletion activity, PathUtil is imported as ThemePathUtil. Three call sites use that alias, and all of them call getUnzipPath on DownloadManager.getLocalPath(zipPath). The first is in the IO-dispatched filter that keeps only downloaded themes whose music file and unzipped folder both exist. The other two are in the deletion paths, for a batch of selected themes and for a single entity. The alias only renames the class, so nothing functional depends on it. The renaming is the only problem: a search for PathUtil misses these uses.

The fix is to import PathUtil under its own name and replace each ThemePathUtil reference. The same applies to StoragePaths in the trim helper, StorageHelper in BaseWelcomeActivity, and StorageAccess in SettingsActivity. Settings is the clearest case, because it calls StorageAccess.pickFolder and also reads PathUtil.savePath in the same branch, which means PathUtil is already reachable there under its real name. In the welcome and settings files I drop the alias import without adding a new one. That only compiles if PathUtil already resolves in those files through an existing import. I still need to check this, and add the import if it is missing.

I considered keeping one shared alias everywhere, but an alias still hides the real class name. Plain PathUtil is simpler. I need to check that no other import named PathUtil in these files would clash with it. The main risk is a leftover alias reference, and the compiler will catch that. No behaviour changes, so existing tests for theme listing and deletion should pass unchanged. A test worth keeping is that deleting a theme removes its unzip directory.